Our SDK version checks use raw API level numbers such as 33 and 26. In the notification helper and the shared constants class, anyone reading `SDK_INT >= 33` has to remember which Android release that is, and a wrong number is easy to miss in review. The checks should compare against the named Android version constants so the intent reads clearly and lint tooling recognizes them. Behaviour on every device must stay exactly the same.

Today `NotificacionHelper` compares `Build.VERSION.SDK_INT` against bare integers. It does this in three places. `solicitarPermisosNotificaciones` asks for POST_NOTIFICATIONS only at 33 or above. `envia` bails out at 33 or above when that permission is missing. `envia` also creates the `NotificationChannel` at 26 or above. `ConstantesYBancos.versionMayor33` has the same literal 33. The code works, but the meaning of those numbers is implicit. I want each one replaced with its `Build.VERSION_CODES` name: TIRAMISU for 33 and O for 26. These are compile-time constants with exactly those values, so the comparisons and their `>=` direction do not change. No device falls on the other side of any check.

I could route the helper's two permission checks through `versionMayor33`, since that method already exists for this purpose. That would change the call structure rather than just the spelling, though, so I'll keep each check inline. The constant name is the readability fix I'm after. The TIRAMISU constant needs compile SDK 33 or higher. That is probably already true, since POST_NOTIFICATIONS is referenced, but the build config is worth a glance. Other files probably contain similar literals and should get the same treatment. I'll grep for `SDK_INT >=` across the project. There is no behaviour to test beyond the existing suite still passing. A check that the permission is requested on 33 and skipped below it, and that the channel is created at 26, would pin down that the boundaries did not shift.